In the store's bait carousel, buying a bait raises the count on screen, but when I scroll to another bait and come back, the count goes back to the old number. The saved total is right, since the next purchase adds to it, but the screen is misleading. The count should always show what the player actually owns.

When the centred bait in the second carousel changes, the switch sets textView4 from the fields mBait1 to mBait4. The existing comment says these are read in onCreate and not changed by purchases. A purchase writes the new count to preferences and updates textView4 directly, so the label is right until the carousel rebinds. Then the stale field puts the old value back. I could update the matching field in each purchase handler. That spreads the fix across four places, though, and it can fall out of sync again. Reading mSettings.getInt with the APP_PREFERENCES_BAIT keys, defaulting to 0, makes preferences the single source of truth. The fields are probably still read elsewhere, so I'll leave them alone for now.

A test should buy bait 1, scroll away and back, and check that the count still reads the bought value. A second purchase should then give a count one higher, with coins lowered twice. A bait that was never bought should show "0". A purchase with too few coins should only show the toast and leave the stored counts unchanged.